Error logging across the app goes through an unclearly named `p30.a_2` helper, and it is called as both `a_2.a(e)` and `a_2.a.d(e)`, which makes failures hard to trace. Every catch site, including those in MediaCatalog's album-art loading, should log through the shared `logging.Logger`.

In MediaCatalog there are two places that load a 200×200 bitmap through Glide inside a try block: one builds album art from a PageThumbnail, the other uses the request's fields. Both catch Exception, hand it to `p30.a_2.a.d(ex)`, and then call `downloadManager.report(ex)`. The name says nothing about what it does. Other sites call it in a different way, through `a_2.a(e)`, `.c(tag, msg)` and `.n(tag)`, so the meaning differs from caller to caller. I want a single obvious entry point, `logging.Logger.e(...)`, with `tag(...)` and `DEFAULT` for the places that need a tag.

The edit here is small. Both catch blocks switch to `logging.Logger.e(ex)`. The call to `downloadManager.report(ex)` stays where it is, and so does the bitmap being set even when loading fails, which leaves it null. The same swap has to happen at every other call site. After that, a search should find no remaining references to `p30.a_2`. A test should check that a failing Glide load still reports through downloadManager, still logs, and still leaves METADATA_KEY_ALBUM_ART unset or null, with no exception escaping.